The drawing scene leaks memory over a long session. Each stamp category the user closes stays held in the bottom stamp bar for good, so opening and closing categories again and again keeps piling them up. Reopening a saved project loads fresh canvas and lighting images but never frees the ones they replace. Closed categories should be released once their slide-out has played, and replaced canvas images should be freed when a project loads, so memory stays flat over a session.

When hideStampsContainer runs in BottomStampsMenu, it gives the closing container a slide-and-fade action, makes it unclickable and adds it to oldContainers so the exit animation still renders. The sequence ends in an Actions.run whose runnable does nothing, and the comment already admits that nothing ever removes entries from that list. Every close therefore leaves one container behind. UndoRedoManager.load has a similar gap: it builds four new MyPixmaps (current, currentLighting, old and oldLighting) from the saved files, and its doc says the ones they replace are not disposed. DrawingScene's cleanup frees the pattern buffer and batch but not lastPatternPixmap, so that needs the same fix.

The natural hook is that empty run at the end of the action sequence. I can't remove the container from oldContainers inside it directly, because render iterates oldContainers while the actions run, and removing mid-iteration would break that loop. So I capture the closing container in a final local and post a runnable that removes it after the frame. In load I hold the four old references first and dispose them only after all four new pixmaps are read, so nothing is freed before the new ones exist.

The tests cover both. For the stamps, the test opens the stamps menu, reads the private menu field by reflection, and taps a category button repeatedly. It checks that oldContainers is non-empty right away, then waits until it drains. For loading, it keeps the current pixmap before reopening the saved project and asserts that its Pixmap is disposed afterwards, while the colour, lighting and stamp checks still pass.